When switching board views in the live room fails early, for example because the next view already has a parent, the room crashes instead of recovering. A failed board switch should be caught and the room should keep running, so one bad view cannot take down the live room.

In `LiveBoardFragment`, the catch block in `switchBoardViews` always calls `lock.unlock()`. The lock is only taken once the switch's animation starts. If the switch fails before that point, probably when the next view, which already has a parent, is added, the catch block releases a lock the thread does not hold. A `ReentrantLock` answers that with an `IllegalMonitorStateException`. That escapes the handler that was meant to absorb the failure.

I want to release the lock only when the current thread holds it. The field is typed as the `Lock` interface, which lacks `isHeldByCurrentThread`, so I'll declare it as `ReentrantLock` and drop the unused `Lock` import. A separate flag recording whether the animation took the lock would also work, but that adds state the lock already tracks. For the test, I'll give the next view a `FrameLayout` parent and call `switchBoardViews` with it and a fresh `TextView` on the room's board fragment. The test should pin down that the call returns without throwing.